The easebuzz money-transfer send screen no longer builds against this app. It still refers to its own module's local database helper, request builder, settings and session holders, and their method names, none of which match what the app now provides. Its HTTP client references also do not resolve. I want the screen to compile and behave as before on the app's own pieces: the logged-in user's session, the configured service address and app name, the shared network check and the shared database. The downloaded bank list should be cached there between visits. Until then the transfer flow cannot ship.

Today the send screen imports a module-local database helper for its cached bank list, a request utility for the bank-list request, and settings and session classes that supply the base URL, the dialog title, the mobile number and the SMS password. It checks connectivity through BasePage.isInternetConnected. For account verification and transfer it builds an HTTP client through calls on a type named h.x, whose name is unclear. Every one of those references has to line up with what the host app exposes, and here they do not. The app offers BasePage.isNetworkAvailable, RequestBuilder.buildRequest, AppConfig with getServiceUrl and getAppName, SessionData with getMobileNo and getSmsPwd, and the HelperLib DatabaseHelper. The client is OkHttp, so I write it against OkHttpClient.

I repoint the screen at those classes and change nothing else about its behaviour. The request XML stays character for character the same apart from where the credentials come from. User-typed values stay HTML-encoded, and the amount still goes out trimmed and encoded exactly as typed. Verify and transfer still go to DMRService.asmx, and the bank list still goes to Service.asmx. For the client I take newBuilder from a fresh OkHttpClient and set connectTimeout, readTimeout and writeTimeout to three minutes each, matching the comment's "three 3-minute settings". The beneficiary and bank-list calls still pass no client. The networking call chain through c.b.a_2 keeps its current form. Whether those calls resolve in this app still needs a look, but I am not changing them here.

The database is the part that needs more than a rename. I could keep a separate helper inside the module. The screen already has the shared HelperLib DatabaseHelper on its import list, though, and a second SQLite helper would mean a second database file and a second schema to maintain. So DatabaseHelper gains a bank table with the columns the screen asks for: BankID, BankName, IFSCStatus and ACC_VER. It also gets a general query method, a clearTable method, and an insertBankList method that writes a list of BankInfo in one transaction. That keeps each download replacing the whole cache, so a failed write cannot leave a partial list behind.

There is one oddity I have to keep straight. The screen reads the IFSCStatus column back as the bank's master IFSC, so insertBankList has to store getMasterIfsc there rather than the integer IFSC status. ACC_VER is stored as 1 or 0 from isAccountVerification. Because the new table is created in onCreate, existing installs only get it if the helper's upgrade path recreates tables or the version moves. That still needs a look before release.

Beyond this file, BankInfo and BeneficiaryInfo need the getters and setters the screen uses. BeneficiarySelectListener needs its onBeneficiaryChosen callback, and EBDBasePage has to route error and success messages through BasePage.showMessage. If any caller elsewhere still uses the old session or settings names, it will need the same treatment.

A Robolectric test should start a fake backend, log in, open the screen and wait for the progress dialog to close. It should pin down several things. Opening the screen downloads the bank list into the shared table, so the row count matches the backend's list. Verify and transfer requests carry the session mobile number and SMS password along with HTML-encoded user fields, and go to the right endpoints. Confirmation and success dialogs carry the configured app name. A beneficiary picked from the list fills the account, IFSC and name fields.